The "CLW_CUSTOM" menu entry, which is a feature merchant configured through BaseMenuConfig, has no screen registered in the app's activity map. Tapping it does not open the cardless withdrawal flow. It should open cardless withdrawal together with its status check, so users can see and change their withdrawal status from that entry, the same way other menu keys such as CARD_BLOCK_REQ open their screens.

In AppController, the routing table is built with getActivityMap().put calls that map menu keys such as "ECOMMERCE", "CARD_BLOCK_REQ", "CARD_REQUEST" and "CHEQUE_BOOK_REQUEST" to their activity classes. Nothing maps "CLW_CUSTOM", so that menu key has nowhere to route. The fix follows the existing pattern: I add one more entry that maps "CLW_CUSTOM" to CLWWithCheckAndChangeStatusActivity from the card.cardlesswithdraw package, and import that class. A separate launcher or a special case in the menu handling would be a different approach from how every other key is handled here, so I keep to the map. I also add a short comment explaining that CLW_CUSTOM is a feature merchant coming from BaseMenuConfig, because the key name alone doesn't say that.

Things I still need to check: the exact key string the backend or BaseMenuConfig sends, since a case or spelling mismatch would silently fail, and that the activity is declared in the manifest. A test should confirm that the map resolves "CLW_CUSTOM" to CLWWithCheckAndChangeStatusActivity and that the existing keys still resolve to their classes.